Barcode printing has three faults. Labels numbered exactly 9999, 99999, 999999, 9999999 or 99999999, and any label above 999999999, get no padded number, so their generated barcode is wrong. Reprinting batch stock whose print count has never been set does not record the print, because the count stays empty. The attribute details fetched for a list of batches come back in no set order, so labels can show attributes in an unpredictable arrangement. Every positive label should get a correctly padded barcode, every print should be counted, and attribute rows should arrive grouped by batch.

The barcode generator pads labelNo and appends it to the trimmed itemShortName. The width comes from a chain of ranges: under 9999 gives four digits, then strictly-between ranges give five through nine digits. Each range uses strict comparisons on both ends, so the boundary values 9999, 99999, 999999, 9999999 and 99999999 match no branch. The last branch also stops below 999999999, so that value and anything above it match nothing. In all these cases stringFormat is never assigned. It keeps whatever value it held before, probably an empty string or the number from an earlier label. That value is then concatenated into newlyGenBarcode, so the barcode is silently wrong rather than failing.

I could just turn each strict bound into an inclusive one and keep the paired conditions. But the lower checks add nothing, because an else-if only runs once every earlier upper bound has failed. I'll make each branch a single inclusive upper bound and let a plain else take everything above 99999999 with nine-digit formatting. That leaves no gaps in the chain. A value past nine digits simply prints at its natural width, because %09d is only a minimum. The comment's example, "RG" with 42 giving "RG0042", still holds, and so does the rule that labels of 0 or below get no genBarcode. Whatever check enforces that rule still needs a look, since this chain by itself would send a negative number to the first branch.

In updateBarCodePrintCount the HQL does printCount=printCount+1. In SQL, NULL plus one is NULL, so a batch row whose printCount was never initialised stays NULL forever, and its prints are never counted. Wrapping the column in COALESCE(printCount,0) makes the first print set it to 1 and later prints increment it as usual. Rows that already hold a number behave exactly as before. The WHERE conditions on compCode, tenantCode, entryClubPosition=1 and the ownCode list stay unchanged.

Both versions of the attribute query, the one that joins ItemMaster to filter itemSubTypeCode and the one that doesn't, select c.ownCode as batchCode but have no ORDER BY. The database can return rows for different batches interleaved. The code that builds label data from these rows probably groups them by batch code, or expects each batch's rows to sit together. Adding ORDER BY c.ownCode to both versions makes the order deterministic and keeps each batch's attributes contiguous. I'll leave the order of attributes within a batch alone; if that matters too, a second sort key could be added later. I should check that whatever consumes these results doesn't depend on the old accidental order.

Tests should pin down the padding boundaries: 1 and 42 give four digits, 9999 gives "0000"-style four-digit output, 10000 and 99999 give five digits, and so on up through 99999999 at eight digits. At 999999999 and above, the number should appear unpadded at full length. For the print count, a row with a NULL printCount should read 1 after one update and 2 after another, and a row starting at 3 should read 4. For the attribute query, rows for several batch codes passed in shuffled order should come back sorted by batch code under both query versions.